Several Tank setters ignore their arguments. nudge never moves the tank vertically, setStopped always stops it, and kill always marks it active. The damage-stage blink also restarts on every health update instead of only when the stage changes. These calls should honour their inputs, and the blink should run its full course.

Right now nudge adds dx to x but assigns y to itself, so dy is dropped. setStopped writes true whatever it receives, and kill writes true into active regardless of killed. Callers passing false, or a vertical offset, get the wrong state. The fix for each is to use the parameter as intended. In kill, the check that sets deathAnim when active and dying now depends on the argument. With killed false that branch is skipped, so any caller that passes false and relied on the animation probably needs a look.

In the damage update, stages 1 and 2 zero blinkTimer every time the method runs, which probably keeps the blink stuck at its first frame while health stays in the band. I'll reset the timer only when damageStage changes. Tests should check that blinkTimer keeps advancing across repeated updates in the same stage and resets when the stage changes.